The shop list screen in ShopListFragment has several reliability problems. When adding, saving or removing a favorite takes longer than the wait limit, the progress dialog stays on screen forever. After the fragment is restored from saved state, the screen can come back empty. After a pause and resume without the fragment being stopped, shop images stop loading. Refreshing the list can show shops more than once, or fail to show the new set. An image reply can also crash the list. The list should survive these lifecycle paths, stay responsive, and always show the current shops exactly once.

The three favorite pollers (add, save, remove) loop at most 100 times, posting a check to the UI thread and sleeping 200 ms between tries. The comment in the add poller says it plainly: after about 20 seconds the dialog is left as it is. If the change never shows up, the user is stuck behind a modal ProgressDialog. The fix is to post a dismiss once the loop ends with favoriteDone still false. Posting through the handler keeps the dismiss on the UI thread, like the checks. If a check that is already queued sets favoriteDone and dismisses first, the extra dismiss probably does nothing harmful, but that is worth a look. The same line goes into all three pollers so they behave alike.

In the image callback, rows are recycled and only an image whose key matches requestedId is applied. The comparison is called on requestedId, which can probably be null for a row that has not asked for anything yet. That throws. Calling equals on key instead treats a null requestedId as a mismatch and returns early. This relies on key being non-null, which seems likely since it identifies the reply.

onCreateView inflates only when savedInstanceState is null. The comment admits that a restore with no kept view returns null, which gives a blank fragment. The early return above already handles the case where rootView exists, so the right condition is simply rootView == null. That inflates on first creation and on restore alike. I will rewrite the comment to match.

The paused flag is set in onPause and cleared only in onStart. A pause followed by a resume without a stop, for example when a dialog or another partial overlay appears, never reaches onStart. So paused stays true and the image callbacks keep refusing work. Clearing it in onResume covers that path. I also need to update the onPause comment. Clearing it in onStart stays as it is.

refreshShops rebuilds shops from RootActivityImpl.categoryData, but it never empties the list first, so every refresh appends duplicates. I will clear it right after resetImageQueue. Then adapter.refresh() is swapped for adapter.setShops(shops). The adapter probably keeps its own reference, or a copy that refresh does not reload, so handing it the rebuilt list is the direct way to get it current. I need to check that setShops exists on the adapter and notifies the view. Tests should cover these points:
- After the poll limit with no confirmation, the dialog is dismissed.
- A null requestedId does not throw.
- A restore with a null rootView returns an inflated view.
- The flag reads false after a pause and resume.
- Two refreshes in a row give the same count with no duplicates.